The "invite friend" entry on the Me screen builds its share popup through unclear short names, `e_2` for the popup kind and a field `o` on the popup settings. The other popup call sites move to the popup library's readable API together. This screen should match them, so the popup code reads and builds against one consistent API and still shows the share popup with keyboard move-up turned off.

On `R.id.tvInviteFriend`, the click handler creates a `SharePopupView` and picks a popup kind from `e_2.Center` or `e_2.Bottom`, depending on whether it is a `CenterPopupView`. It then assigns a `PopupInfo` with `o = false` and calls `show()`. The file already uses `PopupInfo`, `CenterPopupView` and `show()` by their library names. Only `e_2` and `o` stay opaque, so a reader cannot tell that `o` is the move-up-to-keyboard flag. The other popup sites in the feature (find detail, homepage, splash, ID-card picker) change to `PopupType` and named `PopupInfo` fields in the same step, so this site should follow.

I import `com.lxj.xpopup.enums.PopupType` in place of `e_2` and set `isMoveUpToKeyboard = false`. I also give `popup` the declared type `BasePopupView`, probably so the `popupInfo` assignment resolves against the base class the same way it does at the other sites. The `is CenterPopupView` check still works on that static type. A test should check two things: tapping invite friend still shows the share popup with move-up-to-keyboard disabled, and the module builds without any reference to `d.k.b.c.e_2`.